The security keyboard's binding classes get their default data-binding component from helpers with unclear names, and the helper differs from class to class. They should all take the standard default component from the androidx data binding library, so that inflate and bind behave the same everywhere and stay readable.

In SecuritySixSqaureInputLayoutBinding, both inflate and bind pass DataBindingComponents.get() from the package e.n into ViewDataBinding.inflateInternal and ViewDataBinding.bind. Other binding classes do the same, and some call e.n.k_2.i() for the same purpose. It is unclear what these helpers are or whether they all return the same thing. The library's intended source for the default is DataBindingUtil.getDefaultComponent(), which returns whatever component was registered through DataBindingUtil. That is the value these static factories should hand on.

I'll swap the import for androidx.databinding.DataBindingUtil and use getDefaultComponent() in both factories. The layout id, root and attachToRoot arguments stay as they are. I'm not adding a local wrapper, because the library call is already the clearest choice. The sibling bindings need the same swap, along with any comments that name the old helper, and I still need to check that nothing else references e.n. A test should inflate and bind this layout both with and without a registered default component and check that a non-null binding comes back.